In the grid adapter's single-image sizing code, a local variable holding the computed image width is misspelled as "imgWith". This makes the scaling logic harder to read and search. Rename it to the correct spelling so the code reads clearly, with no change in behavior.

When contentImgUrlList holds exactly one image and both height and width are non-zero, getView sizes the image from a base of dip2px(context, 190). In portrait (height > width), the height becomes that size and the width is scaled proportionally. Otherwise the width becomes the size and the height is scaled. Both results go into a LinearLayout.LayoutParams set on viewHolder.imageView. The width local is spelled imgWith, which reads like the preposition and is easy to misread next to imgHeight.

The fix is a pure rename to imgWidth. I only have to touch the declaration, the two assignments, the height calculation that uses it, and the two LayoutParams constructors. The variable is local to this block, so nothing outside the method depends on its name. The arithmetic stays the same, including the integer division and the non-zero guard. No new test is needed beyond confirming that it compiles and that single-image layout sizes stay the same.